The bottom-sheet closure classes import Material3's SheetState and CoroutineScope under aliases such as ModalBottomSheetState, which hides the real types and reads like a separate API. Refer to the actual type names everywhere so the code is clear and consistent.

Right now this extra-costs closure imports androidx.compose.material3.SheetState under the alias ModalBottomSheetState and declares its modalBottomSheetState constructor parameter with that alias. A reader sees a type name that does not exist in Material3, and other closures add more of the same kind, such as ContentsUpdateScope for CoroutineScope and ScreenModalBottomSheetScope or ModalBottomSheetScope for BoxScope. Since this is purely an import alias, dropping it and naming SheetState directly changes no behaviour. The class still implements suspend (CoroutineScope) -> Unit and keeps its parameter names.

I could leave this file alone because its CoroutineScope is already unaliased. But the point is that every closure uses the plain names, so I remove the alias here too and do the same across the sibling closures in the onboarding, rental_ad and rental booking packages. That includes the aliased BoxScope in the composable top-bar closures. A successful compile is the real check, and I should grep for any remaining "as ModalBottomSheetState"-style imports.